When fetching a player's game roles, the callback stays silent on any failure whenever roles are already cached locally for that user. A network error, a successful response with no roles, a 401 that wipes the local roles, or a server error code (300, 200, 900, 901, others) all go unreported if local data exists. The caller waits forever and cannot show an error or refresh its view, and after a 401 it still believes roles exist. Every failure path should report its error code to the caller, with or without cached roles.

In `queryGameRoles`, every failure path is currently guarded by a check on `localDatas`. If the list is non-null and non-empty, the code returns or skips `callback.onFailure`. This covers the network failure of the `queryAppointServers` request (-601), the outer request's network failure (-601), a code-0 response with no roles (-602), the 401 branch (code 0), and the retCode mapping (-611, -610, -613, -614, -602). The assumption seems to have been that cached roles are good enough, so there is nothing to report. The result is that the callback simply never fires. A caller waiting on this callback, for a loading state for example, probably hangs. The 401 case is worst: `GSDBUtil.clearRoles` deletes the local roles, yet the caller hears nothing, because the guard reads the pre-clear `localDatas`.

My fix is to drop the `localDatas` guards and call `callback.onFailure` with the existing codes and messages on every failure path. I'm keeping the codes and messages unchanged so callers that already switch on them keep working. Another option is a separate "served from cache" success callback, but the callback interface may be used elsewhere. Changing it would mean touching every caller, and it still wouldn't handle the 401 case correctly. Reporting failures unconditionally is the smaller, more honest change. Callers that hold cached data can decide for themselves whether to show it.

The comments above these branches currently describe the conditional behaviour ("reports -602 only when there is no local data", "Code 0 is reported only when there were none before"). They need rewording so they don't contradict the code. The logging stays. Data handling in the no-roles code-0 branch does not change: local rows are still left as they are there, and 401 still clears them. I still need to check whether `localDatas` is used anywhere else in this method. If the guards were its only use, it may now be dead. I also need to check whether some caller relied on the silence, for example by treating "no callback" as "cache is fine". That caller would now see failures it never saw before.

Tests should run with a non-empty local role list and pin down each path. A network failure on either request yields -601. A code-0 response with an empty role list yields -602. A 401 clears the roles and yields code 0. A null response or retCode 300 gives -611, 200 gives -610, 900 gives -613, 901 gives -614, and any other code gives -602. Each case should also assert that the callback fires exactly once.